The phone-verified screen uses terse, unclear local names: the intent extras bundle is called bd and the intent that opens the booking confirmation screen is called myW. Nearby code has the same problem, with names like alert, intentalert and ubctNavigate, and with magic status numbers. This makes the booking flow hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour. The extras parsing, alert guid handling, booking save, finish-before-start ordering and navigation should all work exactly as they do now.

In onCreate the screen reads the intent extras into a local named bd. If the extras are null it falls back to an empty Bundle. From bd it takes alert_guid when from_alert is true. When a "data" string is present, it parses that string into a JSONObject and fills finalRate, scale, exchangePoint, distance and iHave, and it pulls location straight from the bundle. Later, after a successful booking response, it builds an Intent to BookingConfirmation, stored as myW. It saves the branch if needed, calls finish() and then startActivity(myW). None of that logic is wrong. The names just don't say what they are. I'll rename bd to extras and myW to intent.

This is a pure rename, so I keep every key string, getter and default exactly as it is. The getString("data", null) check stays, as do the getParcelable cast and the finish-then-start order, which keeps this screen out of the back stack. The catch stays too. I need to check that no other local, field or parameter in these methods is already called extras or intent. A clash could shadow a field or fail to compile. This pass seems to have the same goal in other places: Booking's constructor parameter becomes alertGuid, status numbers become named constants, and ubctNavigate becomes openBookingPage. The method rename means every caller has to change with it, and I should search for any I might miss.

No behaviour should move, so a test only has to pin the existing contract. With from_alert unset, alertGuid stays null. With data missing, data stays null. With data present, the fields parse and location comes from the bundle. A successful booking still finishes this screen and opens BookingConfirmation.